Login and session data is read and written through several different CacheHelper classes in different packages. A profile edit saved on the change-info screen may not show up elsewhere, and logout may not clear everything. All screens should share one cache for the logged-in user.

ChangeInfoActivity uses data.CacheHelper. In its setup it calls getLoginInfo, which may return null when no login is cached, and the save request then falls back to fixed values. After a successful change it calls saveLoginInfo. Other callers use other helpers. MessageExerciseAdapter, Ask4MydeliveryInquiry and SSOCheckActivity, which calls clearAll on logout, use user.CacheHelper. SesameShareActivity uses storage.CacheHelper, and AreaDialog uses data.CacheHelper for the country area data. Whether these classes share storage still needs a look. If they don't, a saved profile and a cleared session can drift apart.

I'll move every caller onto the single helper app.user.GxtCacheHelper rather than leaving the old classes in place as aliases. That way there is one place that owns the data. Here I only swap the import and the two calls. The null check and the fixed-value fallback stay as they are. The remaining CacheHelper users elsewhere in the project need the same switch, and then the old classes can probably go. A test should check two things: login info saved here is returned by getLoginInfo on another screen, and after clearAll it comes back null.